When a base-data field such as the admin org is placed in a report's rows and given a custom sort, the rows do not follow the chosen order. The custom order lists the base data's ids, but the rows are matched by the field's displayed value, such as the org name. The custom order should apply by id so the report shows orgs in the order the user set.

Today RowFieldParser handles "custom" by adding an OrderField keyed on the field's own key, with the custom sort's values. For a base data, those values are ids, while the column under the field's key holds the name. So nothing matches, and the custom order has no effect. The rows already carry an id column beside each base-data dimension. I will point the OrderField at that column through CalculateAlgoX.idAliasOf(field.getFieldAlias()) when getCustomSort().getFieldType() is "basedata", and keep the key for every other type. Converting ids to names instead would break when two orgs share a name, so ordering by id is more reliable.

There are knock-on effects. The crossed() column path passes a key mapper to sort. It must map only the dimension's own key to its alias and leave any other key, such as the id column, as it is. When a base data's name and number both sit in the rows, the second id column needs its own unique key, or the custom order could read the wrong column. A test should put the org's name and number in the rows with a custom sort. It should check that the body follows the custom id order and that each column group keeps its ids.